The update check breaks when a version string has a non-numeric segment, such as "1.2.3-beta" or "2.0rc1". Comparing versions then throws a NumberFormatException. The check should tolerate suffixes and still decide correctly whether the offered version is newer.

The version comparison splits both version strings into segments. It walks through them index by index. Once it runs past the old version's length it treats the new version as newer. Otherwise it calls Integer.parseInt directly on each pair of segments. Any segment that is not a pure integer makes parseInt throw, and the update check in this Service fails. That covers a trailing tag like "3-beta", a suffix like "0rc1", an empty piece, or a number too large for an int.

I'll add a small helper that takes only the leading run of digits in a segment and parses it. If there are no leading digits, it returns 0. It also catches NumberFormatException for digit runs that overflow an int and returns 0 there too. Both the inequality check and the greater-than check go through this helper, so they always agree. I'm not trying to order pre-release tags. "3-beta" and "3" count as equal, and that is acceptable here.

Tests should cover these cases:
- "1.2.3-beta" against "1.2.2", which should be newer
- "1.2" against "1.2rc", which should not be newer
- "1.a" against "1.0"
- an overflowing segment
- plain numeric cases, which should behave as before.